The speedometer screen's location code is hard to follow and maintain. The client, callback, request settings, permission check and gauge update all go through short, unclear names such as `p9.a_2`, `p9.b_2`, `v`, `q`, `f`, `C`, `A` and `g`, rather than the public Google Play Services location API and the speedview gauge API. Nobody can tell at a glance what interval, priority or behaviour is configured. The screen should behave exactly as it does now, with the code written against the documented, named APIs, matching how the other GPS tool screens are being written.

`getLocationUpdates` builds a fused location client as `new p9.a_2(this)` and keeps it in a field of that type. The callback is a `p9.b_2` subclass. The request is configured through `v(100)`, `q(2500)`, `f(1500)`, and direct writes of `C = true` and `A = 0`. Locations are read from `locationResult.c`, and the needle moves through `speedView.g(...)`. The permission check is `p0.a_2.a(...)`, and `f(...)` and `e(...)` on the client start and stop updates. It is unclear what each of these is, apart from the one comment saying 100 is the high-accuracy priority. That makes the method hard to review or change, and it does not line up with the public API the rest of the project uses.

My plan is to map each call one-for-one onto the public API, so that behaviour stays the same. The fields become `FusedLocationProviderClient` and `LocationCallback`. The request setters become `setPriority(100)`, `setInterval(2500)`, `setFastestInterval(1500)`, `setWaitForAccurateLocation(true)` and `setSmallestDisplacement(0)`. The loop reads `getLocations()` and the gauge call becomes `speedTo`. The permission check becomes `ContextCompat.checkSelfPermission`, and the start and stop calls become `requestLocationUpdates` and `removeLocationUpdates`. I read the mapping of `C` and `A` from the way the altitude meter screen is being converted in the same pass, where the same pair gets the same treatment. Keeping the two screens consistent matters more to me than guessing a fresh mapping here.

One option the other GPS screens suggest is `LocationRequest.create()` or the named constant `PRIORITY_HIGH_ACCURACY`. I'm keeping `new LocationRequest()` and the literal 100, with its existing comment, so this stays a pure renaming with no chance of changing settings. For the same reason I'm not touching the speed logic. The speed is still taken from `Location.getSpeed()` in metres per second and truncated to an int. The max, min and average bookkeeping, with its documented quirks, also stays as it is. The local `Api<Api.ApiOptions.NoOptions>` taken from `LocationServices.API` is never used. It shares its name with the client class, which is confusing, but Java resolves `new FusedLocationProviderClient(this)` to the type, so it still builds. I'll rename it as-is and leave removing it for a cleanup pass.

On edge cases, the early return when fine-location permission is missing stays in the same place. The callback is built but updates are never requested. `onPause` still calls `removeLocationUpdates` unconditionally. Since the client is created before the permission check, the field isn't null there, but removing a callback that was never registered should be checked against Play Services to confirm it is harmless. The request still uses `Looper.myLooper()`, which is the main looper because this runs from `onCreate`. I'm keeping the null check on `locationResult` as well.

The imports need `FusedLocationProviderClient`, `LocationCallback`, `Api` and `ContextCompat`. The project has to depend on the Play Services location and core androidx artifacts that expose these names. The other GPS screens, the altitude meter and the new oxygen meter and current location screens, use the same API, so the shared dependency setup probably covers this. It's still worth a look at the build file.

A test should pin down the behaviour rather than the names. The request should carry high-accuracy priority, a 2500 ms interval, a 1500 ms fastest interval, wait-for-accurate-location and zero smallest displacement. A delivered location should move the gauge to the truncated speed and update the max, min and average text exactly as before. Pausing should unregister the same callback instance that was registered. Without the permission, no request should be made.